In a room's detail screen, if a tab (room controls or students) first loads empty, pulling to refresh after data appears on the server leaves the "暂无数据" empty state showing. The new rows stay hidden. Refreshing should show the list again, or the empty view when the result is empty.

The pull-to-refresh paths in RoomControlFragment and RoomStudentsFragment only swap the backing list and notify the adapter. They never touch the StateView or the RecyclerView's visibility. So once a tab has shown empty and the list is invisible, refreshed rows can't appear. The channel refresh also skips the name translation that loadChannels does. I'll make both refresh paths show empty or content based on the new size. Failures still keep whatever is on screen, and channel names get mapped as in loadChannels.

To test this, I need to pull to refresh on fragments inside the room activity. MainActivityTest has a private pullToRefresh that finds R.id.refreshLayout itself. I'll move it into ServerTest and have it take the layout View, reading SwipeRefreshLayout's mListener by reflection. That way MainActivityTest and a new RoomDetailTest case can both use it. The new test should pin down that a tab which started empty shows its rows after a refresh, for both tabs.